The insert calls in LocationsForCampaignData, like those in the other data classes, pass the bare number 5 as their SQLite conflict algorithm. Readers have to trust a comment to know it means "replace". The calls should state that intent directly, and the behavior must stay exactly the same.

LocationsForCampaignData writes rows in two places with db.insertWithOnConflict(TABLE, null, values, 5). The first place has a comment explaining that 5 is CONFLICT_REPLACE. The second, the method that inserts extra campaign information, has no such comment, so a reader sees only a bare number. Android's SQLiteDatabase already provides the named constant CONFLICT_REPLACE, whose value is 5. Passing that constant makes the intent clear at each call site and makes the explanatory comment unnecessary, so I drop it. Keeping the number and copying the comment to every call would only leave documentation that can drift from the code. Since the value is the same, insert-or-replace behavior does not change.

SQLiteDatabase is already used as a type in this file, so it is probably imported already. I make the same change in CampaignsData, MyCardsData, LocationsData and CategoriesData so every call site reads the same way. There is no new logic to test. A check that inserting a duplicate key still replaces the existing row is enough.